The movement report list is still built on the older movement row layout and its generated binding. It should use the shared trip item row instead, so that movement entries look and behave like the other trip-style rows and there is one row layout to maintain.

Right now MovementAdapter imports ItemMovementBinding from the databinding package. It inflates it in onCreateViewHolder and hands it to MovementViewHolder, which keeps it as a private field and sets the click listener on binding.root. The change is to build the adapter on TripItemBinding from app.binding instead. Changing only the type at the constructor and the inflate call would fail to compile, so I change the import, the view holder's parameter type and the inflate call together.

The risk is in the view holder body between the constructor and onCreateViewHolder. It reads child views off the binding, and every view ID it touches must exist in the trip item layout with a compatible view type. I still need to check that against the layout. The old movement layout and its binding may end up unused and can probably be removed, but other callers need checking first. A test should inflate the adapter with a MovementRequestResponse item and confirm the fields bind and a tap on the root reaches onItemClicked.